The suggestion screen mixes up exams. Saved suggestions are kept in one shared store, so opening one exam first shows the cached subjects of whichever exam was fetched last. If the exam has no suggestions in the database, or the read fails, the loading dialog never closes and nothing tells the user. The database subscription also keeps running after the screen is closed, so it can keep overwriting the saved copy. I want each exam to show only its own saved suggestions, the dialog always closed with a short error on failure, and no updates after the screen is gone.

Right now onCreate loads the cache with Utils.getAllSuggestion(context). That reads the single SUGGESTION file, whatever the exam. getSuggestion then attaches an addValueEventListener to Utils.suggestionRef.child(exam) and never keeps a handle to it. Inside onDataChange, Utils.dissmissProcess() is called only when the snapshot exists. onCancelled is empty. The dialog is also closed early when the cache is non-empty. So an exam with no node and no cache, or a denied read, leaves the dialog up forever. Because the listener is never detached, it keeps clearing subjects, calling saveAllSuggestion and notifying the adapter after the activity is destroyed.

For the cache, I pass the exam into both Utils.getAllSuggestion and Utils.saveAllSuggestion, and Utils names the file SUGGESTION plus the exam. I prefer a separate file per exam over tagging each SubjectClass with its exam and filtering. The stored objects stay as they are, and a refresh for one exam cannot wipe another exam's data. The old shared file simply stops being read, so the first visit after upgrade shows no cache until the fetch finishes. Any other callers of these two Utils methods need updating, and that still needs a look. Exam names with characters that are not allowed in a file name probably make openFileOutput or openFileInput throw something other than FileNotFoundException, so that is worth checking.

I keep live updates rather than switching to a single read, since the comment intends changes to show while the screen is open. I store the reference and the listener in fields and remove the listener in onDestroy. The removal is unconditional, which relies on getSuggestion running on every onCreate path. I should confirm that, or a null reference will crash on close. dissmissProcess moves to the top of onDataChange so it runs either way. A missing node still keeps the current list. onCancelled now also dismisses the dialog and shows a "Something went wrong" toast. The other activities that keep listeners get the same treatment.

Tests should cover four things. After exam A is fetched, opening exam B shows none of A's subjects. A missing node closes the dialog. A cancelled read closes the dialog and shows the toast. A database change after the activity is destroyed neither writes the exam's file nor touches the adapter.